When the external IA harness is waiting to answer an incoming call, a call that arrives by push never reaches it. Today the push only opens the normal in-call screen. The harness needs to be told about pushed calls so it can answer them on its own.

Right now PushCallService builds the callActivity intent. It puts in extras like call_target, which is the push URI with "sip:" swapped for "pushcall", and the pushCallHttpListenerId, then calls startActivity. Nothing lets the external harness know a pushed call exists. The harness test currently gets around this by building InCallActivity straight from a canned intent, so the real push path is never run. I'll keep the startActivity call as it is. Right after it, when CommunicationBroadcastReceiver.isCallInProgress() is true and getCallAction() is ANSWER_CALL, I'll send a broadcast with the action com.belrorix.voxox.external.ia.ACTION_INCOMING_CALL. The broadcast is limited to our own package and carries the same extras as callActivity. That way the harness gets exactly what the UI gets.

I'm checking the harness state inside the service, not pushing every call out. This keeps ordinary calls unchanged when no harness session is active. Other call actions also don't trigger the broadcast. Whatever receives the action on the harness side still needs a look, to make sure it is registered and reads these extras. The test should start PushCallService with a sipCallNotificationReceived intent that holds a pushCallUri and a listener id. It should then check that the harness answers the call.